The scene presenter still calls old names on SceneApiHelper: getSceneList to load the scene list and updateSceneStatus to change a scene's status. The helper's API has been renamed, so these calls no longer line up with it. Loading and status updates should keep working the same way against the current helper names.

MyScenePresenter reaches the scene backend through SceneApiHelper.Companion in two places. In loadSceneList it calls getSceneList(), and in updateSceneStatus it calls updateSceneStatus(id, status). Both results go through autoDispose on the view's lifecycle owner and then to a BaseObserver<String>. The helper's companion now exposes these endpoints under other names, probably getSceneTaskList and modifyScene, as part of a wider rename. Other presenters are moving the same way, for example submitFeedback becoming createFeedback. So this file has to follow.

I only swap the two method names and keep the same arguments, scene.getId() and status. The autoDispose wrapping and the observers' null checks on getView() and data stay as they are. I am not adding an adapter on the helper that keeps the old names, because the rest of the codebase is moving to the new names rather than keeping aliases. I still need to check that modifyScene takes the same id and status types and returns a String observable. A test should check that loadSceneList hits the task-list endpoint, and that updateSceneStatus sends the right id and status.